In validMod11Finnish, the weight array is named weightFinish, which reads like a misspelling of "Finnish" or a verb. It should have a clear, correctly spelled name so the mod 11 check is easier to read and maintain. Behaviour must not change.

validMod11Finnish computes a weighted mod 11 check. It walks the first seven digits of the number from index 6 down to 0. Each digit is multiplied by the next entry of the weight table { 2, 4, 8, 5, 10, 9, 7 }, and the products are summed against the check digit parsed from position 7 onward. The local array is called weightFinish. Beside the counter named weight, that name suggests "finish weighting" rather than "Finnish weights". I want the name to say what the array holds.

This is a local rename only. There are just two references, the declaration and the multiply in the loop. The values, the loop bounds and the check digit handling all stay the same. I keep the C-style array declaration and leave the weight counter alone, so nothing else moves. Existing tests of validMod11Finnish should still pass unchanged. The same cleanup of unclear names is happening in related classes at the same time.